Two local variables in PushMessageLayout have names that say nothing about what they hold. One holds the detail dialog's window attributes, the other a parsed message timestamp. This makes the dialog sizing code and the message time search harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the detail dialog setup, the window attributes are fetched into `params2`, given width `dialogWidth` and height WRAP_CONTENT, then applied back with `setAttributes`. The "2" suffix suggests a second params object that isn't there, so I'll call it `windowParams`. In the loop over `messages`, each non-null message's `time` string is parsed with `format` into `temp`. On ParseException it falls back to 0. The loop returns the first index where that value is less than `time`. `temp` hides that this is the message's own timestamp being compared against the target, so `messageTime` fits better.

This is a pure rename. Types, the fallback to 0 on parse failure, the strict less-than comparison and the dialog sizing all stay as they are. Both variables are local, so nothing outside these blocks needs to change. Existing tests, if any, should pass unchanged. The only thing worth checking is that the project still compiles with no name clashes in those scopes.